On the pad layout, creating a MediaX conference from the Conference tab does not book the contacts picked in that tab's attendee picker. The booking seems to read the home screen picker's selection instead. The user who creates the conference should be booked as chairman together with every contact picked in the tab. Once the MCU's incoming call is answered, the attendee list should show the user and all of those contacts. Without this, a conference started from the tab misses the people the user chose, even though the picker showed them as selected.

`ContactsFragment.getConfSelectNumber(withSelf)` builds the attendee terminals from `confragSelectedContacts`, which holds the home screen picker's picks. When `withSelf` is set, it puts the user's own terminal (VoIP number, login number as name, `SELF_CALL_TYPE`) at the front of the list. The terminals it builds carry a number, a name and a call type, but no CN. `ConfigApp` already tracks which picker was used last. `isSelectedContact` checks `selectedSource` when it is set and falls back to `selectedContactList` otherwise, but that choice is made inline and nothing else can reuse it.

The cause is a mismatch between the two. The Conference tab's picker probably records its picks through the `selectedSource` path in `ConfigApp`. The conference builder only looks at the fragment's own list, so a conference started from the tab gets the wrong picks or none. The MediaX booking also takes the chairman from the end of the list, not the front, so putting self first is wrong for this flow. The terminals probably also need a CN for the booking.

One option is to have the tab copy its picks into `confragSelectedContacts`. That would keep two copies of the same state in sync by hand. Instead I will give `ConfigApp` a synchronized `getSelectedContactList()` that returns the last-used picker's list, and route `isSelectedContact` through it so both use one rule. `getConfSelectNumber(withSelf)` will then read that list. In the list overload, self moves after the loop, so it comes last. Each contact terminal gets its first number as its CN, and self gets the login number as its CN. The existing filtering stays as it is: null contacts, `ADD_CELL_CALL_TYPE` entries and contacts with an empty first number are still skipped.

Moving self changes the order every caller sees. Any code that assumed self was first needs a look. `ContactsFragmentTest` has to expect 60101 first and the VoIP number second. The home-screen conference test in `ConferenceTest` compares attendee names in a fixed order. Order is not what that test is about, so I will compare sorted copies through a small helper.

The new test should follow the tab path end to end:
- Log in as 7101 with the net type set to Mediax, then add two contacts and wait until the contacts adapter lists both.
- Open `confField`, press `create_conf_view` inside `confAreaLayout`, pick everything in that tab's picker, confirm the picks and the conference, then accept the `CallComingActivity`.
- Wait until the attendee list holds more than one entry, then assert it contains the multi-party label, 7101, Lena Korr and Milo Hart, compared sorted.

The `pick` helper currently searches the whole `HomeActivity`. I will give it an overload that takes a root `View`, so the test picks from the tab's picker. The existing `HomeActivity` version will delegate to it with the decor view.